The protocol message classes do not agree on which codec library they use. Some take the `com.asn.ber` encoder, decoder and exception plus the `OctetStrings` helper. Others use `com.protocol.codec` with `BytesFormatter`, or `AsnFormat`. A caller that works with one message type cannot hand the same decoder or encoder to another, and the project carries several overlapping dependencies. Every message class, `GiftSelectEvent` included, should decode, encode and print through the same `com.asn.codec` API and the same byte-formatting helper. The wire format and the printed field layout must stay the same.

`GiftSelectEvent` reads and writes its fields through `com.asn.ber.BerDecoder` and `com.asn.ber.BerEncoder`, and throws `com.asn.ber.AsnException`. These types are named fully qualified in the signatures, not imported. Its print routine renders each byte-string field (`name`, `picKey`, and `revStr0` through `revStr9`) with `OctetStrings.toDisplayString`. This is imported from `com.asn.util`. Sibling classes in the same package do the same work through different types. `MemberInfo` and `GroupInfo` use `com.protocol.codec.Decoder`, `Encoder` and `CodecException` with `BytesFormatter.format`. `UserRelation` already uses `com.asn.codec`, but formats with `AsnFormat`.

The target is the `com.asn.codec` trio (`AsnDecoder`, `AsnEncoder`, `AsnException`) and `com.asn.util.ByteFormat`, which the other classes are moving to as well. Once they all share these types, a single decoder instance can pass through any message, and the old `ber` and `OctetStrings` dependencies can go. For this class I change four things: the parameter types of `decode` and `encode`, their `throws` clauses, the formatter import, and the formatter calls in the print routine.

I keep the fully qualified style in the two signatures rather than adding imports. That matches how this file is written and keeps the change local. The bodies of `decode` and `encode` stay untouched. They call `beginSequence`, `readInteger`, `readOctetString`, `writeInteger`, `writeOctetString` and so on. I am assuming `AsnDecoder` and `AsnEncoder` offer the same method names with the same meaning. Other classes call `beginSequence`, `readInteger` and `writeInteger` on them, which makes that likely. I still need to check every method this class calls, including whatever closes the sequence using `implicitLength`. The field order is the whole wire contract, and the comments here warn that shifting one field breaks everything after it. So I do not reorder anything.

For printing, the other classes call `ByteFormat.format`, but this class calls `toDisplayString`. I keep `toDisplayString` and only change the class it is called on. That keeps the printed text identical to today, provided `ByteFormat` exposes `toDisplayString` with the same output as `OctetStrings`. I need to confirm that in `ByteFormat`. If it only has `format`, I should check that `format` renders null and non-printable bytes the same way before switching. The labels, indentation, commas and the missing comma after the last field stay as they are.

Callers also have to change. Anything that builds a `BerDecoder` or `BerEncoder` and hands it to `GiftSelectEvent`, or catches the old `AsnException`, will stop compiling. Any container message that nests this one needs to pass the new types as well. I need to search for those call sites. Some of them are probably among the other files moving in the same effort.

A test should encode a populated `GiftSelectEvent` with `AsnEncoder` and decode it with `AsnDecoder` into a fresh object. It should then assert that every field matches, with distinct values so a swapped slot would show up. Ideally it also checks that the encoded bytes match the bytes the old encoder produced for the same object, which pins down the wire format. A second test should capture the print output. It should check the `name = `, `pickey = ` and `revstr0 = ` through `revstr9 = ` lines, and that the trailing comma is missing after `revstr9`.